In a forum thread, tapping a reply's text or its comment icon sets the input hint to "回复@" followed by the wrong name. The hint should name the person who wrote the tapped reply, so users can see whom their next comment answers.

When the user taps tv_content or iv_comment on a reply row, the click handler stores that reply's cid as the target and sets the etComment hint to "回复@" plus getTo_name() of the item. to_name is probably the person that reply was itself addressed to, not its author. So the hint names someone one step up the conversation, while cid correctly points at the tapped reply. The prompt and the actual target disagree. The fix is to build the hint from getNickname() on the same item, which is probably the reply's author. Both click branches share this logic, so both need the same edit. The cid assignment and showInput stay as they are.

A test should tap a reply row's tv_content and check that the et_comment hint reads "回复@" followed by that reply author's nickname, for example "回复@竹乡椅业". It should then submit a reply and confirm that a new row appears.